The canvas color adapter overrides its RecyclerView callbacks with the parameters named p0 and p1. That makes the bind and create logic hard to read and review. Those parameters should carry descriptive names that match the framework's meaning. Behavior must stay exactly as it is.

Today AdapterCanvasItem overrides onBindViewHolder(p0, p1) and onCreateViewHolder(p0, p1). A reader has to recall which argument is the holder and which is the position, or which is the parent and which is the view type. The bind path checks that p0 is a CanvasItemViewHolder and looks up mCanvasColorList.getOrNull(p1), so an out-of-range index leaves the holder untouched. The create path inflates adapter_canvas_item into p0 with attachToRoot false. I am renaming these to holder, position, parent and viewType, the names RecyclerView itself uses. Kotlin allows override parameter names to differ, so this is purely cosmetic.

I am not changing the getOrNull guard, the inflation call, or anything else. The point is readability, not new behavior. I am making the same kind of renames in the free-paint adapter, the splash TbsListener callbacks, and a couple of vague locals elsewhere, so the codebase reads consistently. No new test is strictly needed. Existing adapter behavior, including silently skipping out-of-range positions, should stay the same after a compile.